The barcode check screen sets its scan area height from the stored "inventory_scan_area" setting with literal dp numbers (130, 170, 150). Several other scanning screens in the home module repeat the same three numbers. These heights should be defined once and shared, so that all of these screens stay in step whenever a size is changed.

Right now BarcodeCheckFrg sets layoutParams.height with a when over the stored scan-area string. The small string gives DisplayUtils.dip2px(130), the big string gives dip2px(170), and anything else gives dip2px(150). The same three literals appear in AddInventoryJwrFrg, AddInventoryJwFrg, TrAddGoodsFrag, StockCheckOfflineFrg and StockCheckOnlineFrg. Each of them maps the same strings to the same heights with its own if or when chain. If one of those copies is changed later, the screens disagree about how big a "small" scan area is.

I'll add small, big and middle height constants under AppConstants.Home in lib_common, since every one of these fragments can already reach that module. Each fragment then imports AppConstants and passes the named value to dip2px. I'm not merging the branching into a shared helper for now. The comparison chains differ in form between files, and keeping this step to constants leaves behavior easy to verify. The fallback has to stay the same: unknown or missing values still land on the middle height. The comments that quote 130, 170 and 150 still hold as long as the constants keep those values. A check should confirm that small, big, middle and an unrecognized stored value still give 130, 170 and 150 dp on each screen.